The recipe screens built on the shared recipe activity base cannot show the app's standard snackbar messages, unlike other screens that already can. They should gain that snackbar behaviour and keep their existing timer handling, so feedback looks the same across the app.

Today BaseRecipeActivity extends the plain BaseActivity. It declares an abstract viewModel of type TimerViewModelBase and, in onCreate, wires up the timer pieces: an abortable receiver, timer configuration and the TimerEndedDialogFragment. Nothing in that chain gives recipe screens the snackbar support that screens built on BaseSnackbarActivity get. I could add snackbar code to BaseRecipeActivity itself or to each subclass, but that would copy logic that already exists. Changing the superclass to BaseSnackbarActivity shares it in one place.

I still need to check whether BaseSnackbarActivity itself extends BaseActivity, so that nothing the recipe screens relied on is lost. I also need to check whether it declares abstract members or expects a layout anchor that every recipe subclass must supply. The step-by-step screen is moving at the same time. It gets its own base, reads viewModel directly, and StepByStepViewModel exposes stepByStepManager and taggingParams. How that base relates to this class needs a look. A test should confirm that a recipe screen still shows the timer-ended dialog and can now show a snackbar.